The history screen's activity passes raw numbers to Android calls: Integer.MIN_VALUE as a window flag, and 8 and 0 for the delete icon's visibility. A reader cannot tell what these do without checking the framework values. The code should name the framework constants it means, with behaviour unchanged, to match the other activities being cleaned up alongside it.

In HisActivity's setup, the window gets addFlags(Integer.MIN_VALUE) before setStatusBarColor. That value is bit 31, the same as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the nearby comment already says this flag is what makes the status bar color apply. Further down, the delete icon is set to 8 when histories is null or empty and to 0 otherwise. Those values are View.GONE and View.VISIBLE. Everything works as is; the literals are just unreadable. I'll swap in the named constants and import android.view.WindowManager, since only View is imported today.

Because the constants have exactly the same values, nothing changes at runtime. The flag is still set before setStatusBarColor, and the empty-history check still hides the icon. No new test is needed. Existing checks that the icon is hidden for an empty or null list and shown otherwise should keep passing. The other activities get the same treatment, so the pattern stays consistent across screens.